The uptime counter in the client shows wrong or negative values once the elapsed time since the service's start time no longer fits in an int of milliseconds. It should show the correct uptime in either UDP or engine mode, however long that span gets.

Right now UptimeTimerTask computes uptime as (int) (SystemClock.elapsedRealtime() - startTime) / 1000, in both the UDPService and VPNService branches. The cast binds tighter than the division. So the long millisecond difference is narrowed to int first and only then divided. Once the difference passes Integer.MAX_VALUE milliseconds, roughly 24.8 days, it wraps. The seconds, minutes and hours derived from it then come out wrong or negative. The gap can get that large from a long session. It probably can also happen if startTime is still zero and the device has been up that long.

The fix is to parenthesise so the division happens on the long and only the seconds value is cast. That value stays in int range for any realistic span, so I keep uptime an int and leave the modulo formatting alone. Both branches need the same fix. A test should set startTime far enough back that the difference exceeds the int millisecond range and check that the displayed uptime is correct.